The home screen's data-binding class still depends on the old `binding` and `util` packages and on a parent binding whose field names say nothing useful: the social icons and footer texts are all called `categorySportsLabel` with a number, and the floating button is called `main`. It also calls unclear one-letter methods on itself and its included layouts. The rest of the bindings are moving into the `app` packages with descriptive names. This class needs to follow, so it compiles against them and is readable. The home screen must render exactly as it does now.

Today `HomepageFragmentBindingImpl` extends `HomepageFragmentBinding` and imports `BindingViewHelper` from `binding` and `StringUtils` from `util`. Its constructor casts 24 binding slots into the parent, then clears tags on `dialogSection`, `main`, `headerLayout` and nine `categorySportsLabel*` views. In `executeBindings` it reads `mSectionTitle` and `mTheme`. Under the 0xa mask it sets `main`'s visibility from the brand-name match and passes the title to the banner include. Under the 0xc mask it pushes the theme into the banner, sets the seven social icon visibilities, sets the footer and support texts and visibilities, sets the maintenance message and sets the login layout visibility from `amlPolicy`. It ends every pass by calling `r()` on both includes, and its setters call `m()` after marking their dirty bits.

This class has to change because its dependencies are moving. The base class and the included binding types now live in `app.binding`, `BindingViewHelper` in `app.viewbinding` and `StringUtils` in `app.util`. The new maintenance binding exposes `setTitle` rather than a section-title setter, and it renders `title` into its message view when dirty bits 1 or 2 are set. The bindings now use the standard names `executePendingBindings()` and `notifyChange()` where this class calls `r()` and `m()`. The other new bindings, such as the report-header ones, already follow this style: plain `detail`, `listOne` and `title` fields, and descriptive view names.

I'll point the class at `HomeThemeBinding` and fix the imports. The view fields become `rootLayout`, `fab`, `thirdRow`, `iconOne` through `iconSeven`, `labelOne` and `labelTwo`, and the variable fields become `sectionTitle` and `theme`. I could keep a thin alias class under the old name so the old base stays available. That would leave two naming schemes in use and gain nothing, since the old packages are going away. The constructor's slot indices and cast types stay exactly as they are. The comment above the super call warns that a wrong index throws `ClassCastException` or binds the wrong view. The new base's constructor must take its parameters in the same order, and I still need to check that it does.

Behaviour should not move. The 0xa and 0xc masks and the dirty bits (2 for the title, 4 for the theme) stay the same. The brand check still sets the brand flag when the first name matches and otherwise compares the second name ignoring case. The includes are still driven unconditionally at the end of each pass. The only visible wording change is in the comments, which now refer to the fab instead of `main`. I need to confirm that the icon fields in the new base are in the same order as the old numbered labels, so facebook still lands on the first icon and youtube on the seventh. Likewise `labelOne` must be the footer text and `labelTwo` the support text.

Outside this file, every caller that reads the old field names, or that calls `setSectionTitle` on the maintenance include, has to move to the new names. So do any layout XML variable names backing `HomeThemeBinding`. `bannerInclude` keeps its name, so callers of it are unaffected.

A test should inflate the home layout and check two things. A null theme should hide the login layout and leave the maintenance message empty. A theme with `amlPolicy` true should show it. A section title matching either brand name in any case should show the fab, and any other title should hide it. Each social flag should toggle its own icon, and the footer and support strings should reach the right labels. Binding without a crash also confirms the slot casts.